Boolean columns in delimited data files read only the text "true", in any letter case, as true. Everything else reads as false. Many CSV exports write booleans as 1 and 0, so a row holding 1 comes back false and queries filtering on that column miss it. A value of 1 should read as true.

Today the delimited file adapter makes a boolean token by trimming the field and passing it to new Boolean(...). That constructor accepts only "true", ignoring case, and turns every other string into false. So "1" becomes false, which is wrong for the common 1/0 encoding. The smallest fix is in that same generateToken: keep the Boolean parse and also accept a trimmed value equal to "1". I am not building a wider table of truthy words like "yes" or "y". The request is only about 1, and widening further could quietly change results for existing data. "0" and any other text stay false, as now. Surrounding whitespace is still trimmed first, so " 1 " counts as true, while forms like "01" or "1.0" do not. The comment above the return statement needs updating to describe the new rule.

For the test I reuse the example app. In a copied project I retype FIRST_NAME in Customer.xsd as xs:boolean. In customers.csv I replace Ada with 1 and Alan with 0. Then filtering getCustomers() on FIRST_NAME eq fn:true() should return exactly "Lovelace". That pins down both halves: 1 maps to true, and 0 stays false.